When I collect or un-collect an item from its detail page, my favourites list doesn't change. The collected state is saved on the item's detail data, but the saved list reads home items. Collecting should show up in, or drop out of, favourites straight away.

At present `updateNewsData` only updates the `NewsData` row through `daoSession.getNewsDataDao()`. The saved list reads `SHomeitemModel` rows and their `store` field, so the collected flag never reaches it. F_Gjid is not unique in `homeItems`, because each server save adds new rows. So I look up rows by F_Gjid, order them ascending by Index, and take the first one. I mark that row rather than all of them, since the favourites list probably works off one row per item.

If the item has no row yet, for example when it was opened without a list fetch, I build one of type STORE_TYPE. Its city, title, address and picture come from `NewsData`, with null Index, so the insert assigns one. `store` becomes 1 when `data.store` is "1" and 0 otherwise. `insertOrReplace` covers both the new-row case and the existing-row case.

A test should check three things. Collecting an item with no row creates exactly one row with store 1. Collecting an item that has duplicate rows marks only the lowest-index one. Un-collecting sets that row's store back to 0.